The sections library's section type is imported under the unclear name f_2 in ManageSubscriptionActivity and CmeFragment. Other call sites use Section or BaseSection. The code should refer to the library's section type by one readable name so it is clear what these lists hold.

ManageSubscriptionActivity imports sections.f_2. In updateSections it builds a mutableListOf<f_2> and fills it inside lifecycleScope.launch with the subscription section first and the pro settings section second. CmeFragment types its handleUpdateAllCmeSuccess and handleUpdateSingleCmeSuccess parameters as List<f_2> in the same way. The name f_2 tells a reader nothing, and other files reach the same library type as Section or BaseSection. I am settling on sections.Section2 as the single exported name. Here I import it directly and use it as the list's element type. Nothing in the ordering, the coroutine, or the getAccessToken call changes.

The adapters (NewsAdapter, CmeAdapter, the OCR search adapters and others) import Section2 under an alias, Section or BaseSection. That keeps their bodies untouched, and where a file also imports a local Section, as one does from sectionHelpers, the alias avoids a clash. This activity has no such conflict, so the plain name is clearer. The ViewModel's getSubscriptionSection and getProSettingsSection probably need to return Section2 too, and that needs a look. The check is mainly that the project compiles and the manage-subscription list still renders both sections in order.